When a transaction's binary data check finishes immediately rather than later, loading a batch of needed transactions goes wrong: the same transaction is fetched and added again, and the wrong entry is dropped afterwards. Each needed transaction should be loaded and verified exactly once, in order, however quickly the check completes.

Today, in the success callback of PCTransactionsManager.getTransaction, I hand the fileInputStream of the head of neededTransactionList to verifyBinaryData. Its completion block adds the transaction to transactionList and calls initTransactionList again. Only after verifyBinaryData returns do I call removeAt(0). If verifyBinaryData runs its completion block right away, the recursive call still sees the old head and fetches the same transactionId again. When the stack unwinds, removeAt(0) then removes whatever entry is first by that point, which may not be the one I just processed. This only works when verification is truly asynchronous.

The fix is to take the head off the list first, hold it in a local variable, and read the stream from that local. Then the list is already correct whether the callback fires at once or later. Reordering is simpler than tracking an index. The entry now gives its stream through getFileInputStream(), so I need to check that the entry class offers it, probably from a change elsewhere. When the last entry is removed, initTransactionList is probably what stops on an empty list, and I should confirm that. A test should use a verifyBinaryData that completes synchronously and check that every transaction is fetched and added exactly once, in the original order.